On the forgot-password screen, a failed network request shows the user nothing, so they can't tell why the reset didn't work. Leaving the screen while a timer or message is still queued on its handler can leak the activity or update a dead screen. Failures should be reported and pending work cleared on exit.

Right now `callbackFailure` in ForgetPwdActivity is empty, so any failed request vanishes without a word. The send-code branch calls `httpCallBack.httpBack` without first calling `httpCallBack.onCallBack(ForgetPwdActivity.this)`. If the callback target isn't set on that path, the response probably never reaches this activity. Whether another path already registers it still needs a look. The activity also keeps a `handler`, probably for the code countdown, and nothing clears it when the activity is destroyed.

I'll show the failure string in a short Toast, the same way the sibling activities do. I'll register the activity with `onCallBack` just before building the `pushPhoneCode` params. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`; passing null clears every pending message and runnable, not only one `what` code. To check it: a forced failure should show a toast, and leaving the screen mid-countdown should leave no queued messages.